The HTTP connection constructor calls its second argument "properties", but the value is a connect string, the server base that the CGI path and "?proc=" are appended to. The misleading name makes the code harder to follow. The parameter should say what it holds, with no change in behaviour.

Right now the JUSMConnectionHTTP constructor takes a String called properties. It hands that string to super unchanged, then builds upscgiURL by joining it with myApplet.upscgipath and "?proc=". The comment already calls it "the connect string", and apart from the super call it is used only as a URL prefix, never as a properties set. I'll rename it to connectstring in the signature, the super call and the URL concatenation. The other parameter names across the project are being tidied the same way.

This is a local rename in one constructor. Java callers pass arguments by position, so no call sites need to change. The superclass's own parameter name is separate and can stay as it is, though it's probably worth checking for consistency. Behaviour doesn't change: the same string reaches super, and a MalformedURLException is still caught as before. A quick test only needs to confirm that a known base plus upscgipath still gives the expected upscgiURL ending in "?proc=".